The university tests in the chat tab click views and dialog items directly. A click goes through even when the view is hidden, off screen or has no size, so a test can pass while a real user could never reach that control. The suite also forces a very tall screen so that every stacked view gets laid out. That hides layout problems rather than exercising them. I want these tests to press things only the way a user could, on an ordinary screen size, so a passing test means the flow actually works on a device.

Right now UniversityTest drives the app with performClick on views it looks up by id, such as the chat tab, the university entry, the join button, the right_text submit and tv_university_create. It picks list rows with performItemClick and chooses options in the "more" dialog with the shadow's clickOnItem. None of these calls care whether the target is shown or has a width and height. To get everything laid out at all, the class carries @Config(qualifiers = "h1600dp"), and its javadoc explains that the screen is tall because the layouts stack every view. So the tests prove that listeners are wired, not that a user can reach them.

AppDriver already has tap, which tapText ends in. AppDriver is gaining longPress and tapRow, and both refuse a target that is not shown or has zero size before they act. I route every press in this file through AppDriver.tap, which I expect applies the same shown-and-sized check; I should confirm that. Dialog options go through AppDriver.tapRow on the AlertDialog's getListView(), not through clickOnItem. That way a dialog item is pressed like any list row, and it fails loudly if it is not on screen. I prefer this to keeping the raw calls plus separate assertions, because one guarded entry point keeps every test honest without repeating the checks.

With the guards in place, the h1600dp qualifier has to go, along with the Config import and the sentence in the javadoc that justifies it. Otherwise the tall screen would still mask off-screen controls. The same removal is happening in ChatSessionTest and WhisperInfoTest, so the suites stay consistent.

The edge case that matters most is a list whose target row sits below the fold at default height. The first test used to wait until the ranking showed "Camelot College" and then scan only the visible children. On a normal screen the row may not be a child yet, so the wait could hang or the loop could find nothing and silently click nothing. I change it to wait until the ranking has entries (getCount() > 0) and then reuse the file's tapRow(list, text) helper. That helper walks positions, idles, and looks the row up relative to getFirstVisiblePosition. Inside it, the final performItemClick plus idle becomes AppDriver.tapRow(list, position), so even the helper cannot tap a row without size. I still need to check how the helper brings an off-screen position into view: if the list never scrolls, the helper skips a position whose row is null and never reaches tapRow, so whether it then fails rather than passes falsely rests on what follows its loop.

The shared navigation helpers universityPage and applyForm get the same treatment for the tab, entry and create button. The idle after tapping the chat tab stays, because the chat fragment has to settle before its university entry exists. Typing with setText on EditTexts stays as it is, since only presses are at issue.

As for what the tests should pin down, their assertions do not change. Joining still ends with the join screen finishing and the founder's group found. Creating still finishes the form, and a duplicate school still toasts "该学校已存在" with the form left open. The manager page still lists the member. What changes is that each step now also asserts reachability, so a control that is hidden or unsized at normal height turns into a clear failure naming the view. If any test breaks after the qualifier goes, that is a real layout finding to fix in the app, not in the test.